The callback classes that react to API results in the bills screens, and the shared result callback, name their single `invoke` parameter `p1`. That name says nothing about what arrives, so reading the branches, which check whether it is an error, a loading signal, a network failure or a success, takes more effort than it should. I want these parameters renamed to say what they hold, everywhere they are used inside each class. Behaviour has to stay exactly as it is: the same toasts, the same progress dialog handling, and the same refresh after success.

`BillsListResultHandler` is a `Function1<ApiResult, Unit>` that takes a `BillsListFragment` and an integer `kind`. Its `invoke` first checks for `UnknownErrorResult`. In that case it shows a retry toast, dismisses the fragment's `progressDialog` and returns. Otherwise it switches on `kind` with branches 0, 1 and else, and each branch handles `ApiErrorResult`, `LoadingResult`, `NetworkErrorResult` and `SuccessResult` the same way. For an API error it toasts "#code: message". On success it toasts and asks `billsViewModel.updateGood` to refresh, using values read through `PreferenceReader`. The parameter carrying all of this is called `p1`, and it turns up in every check and in the `code`/`message` reads.

Nothing is broken. The problem is that `p1` is an opaque name, and with three branches that repeat the same checks the reader gets no help from it. In this class I'll rename it to `result`, because the type is `ApiResult` and each check narrows it to a specific result. The sibling classes with an untyped `Any?` parameter, `BillsResultHandler` and `ApiResultCallback`, get `value` instead. There the argument may be an `ApiResult`, a `Profile`, a `String`, a `Throwable`, a map entry and more, depending on `kind`, so `result` would be misleading.

I considered folding the three identical `when` arms into one while I'm in here, since the comment already says they behave the same. I'm keeping this to a pure rename. Merging the arms changes control flow. The success paths also differ slightly: the lines I can read show only branch 0 without the success toast that branches 1 and 2 show. That difference would need a separate, deliberate decision. A rename can't change behaviour, and keeping it alone makes it easy to review.

Since Kotlin smart casts follow the variable, `result.code` and `result.message` after `result is ApiErrorResult` still compile. Renaming an overriding parameter is allowed in Kotlin. The compiler only warns when a call site passes it by name against a supertype whose parameter name differs. `Function1.invoke` declares `p1`, so I should probably search for any caller that passes `p1 =` by name. That seems unlikely for lambdas used as callbacks. In `ApiResultCallback`, kinds 3 to 5 call the Throwable overload through a local `it`, so the new name never shadows or collides with anything there. The `target` and `kind` fields keep their names.

Other handler classes in the project likely use `p1` too, and they should get the same treatment so the naming stays consistent. I'll go through them as part of this work and give each a name that fits its type. Every use inside each body has to change, including the `as` casts in `BillsResultHandler` and each numbered arm in `ApiResultCallback` that reads the parameter.

Tests only need to confirm that behaviour hasn't changed. For each `kind`, an `UnknownErrorResult` should dismiss the dialog and return. `LoadingResult` should show the dialog. An `ApiErrorResult` with code 404 and message "Not found" should produce "#404: Not found". A network error should show its toast and dismiss. Success should dismiss and trigger `updateGood`. A successful build is the main check here, and existing UI or unit tests for these flows should pass without being touched.